In the match-statistics response handler, the body is copied into a one-use local variable and then straight into the matchStatisticsData field. The extra step makes the handler harder to read. It should be simpler, with no change in behaviour.

Right now the callback stops the swipe-refresh spinner. It then casts responseBody to Response<CommonMatchStatisticsData>, puts the body into the local commonMatchStatisticsData, and assigns that local to the field matchStatisticsData. Every later check (the null check, then getStatus() against Constants.SUCCESS_CODE) reads the field, not the local, so the local does no work. I can assign the cast body straight to the field. The null check and status check stay as they are, and the field is assigned at the same moment as before. The comment about the field being replaced by every response stays true, because the assignment is still unconditional.

I am not moving the setRefreshing(false) call or changing how failed or null bodies are stored. The comment notes that the comment screen receives whatever was stored last. Any change to that would alter behaviour and should be its own change, not part of this cleanup. There is nothing else to update. Existing tests, or a quick manual refresh on a success, failed-status and null-body response, should show that the field value, spinner state and progress handling all match the current behaviour.